The weibo detail view keeps a second page counter called `pageIdAlt`, which tells a reader nothing about what it counts. It holds the next page to load for replies in mode 2, and its accessors and the loader comment ("alternate id") are just as vague. Rename it so the name says it tracks the reply page. Behaviour must not change.

Today `WeiboDetailPageView` has two counters, `pageId` and `pageIdAlt`, both reset to 1 when the view is reset. `WeiboLoadRunnable` passes `pageIdAlt` to `ApiClient.loadPageData` when the mode is 2. `WeiboListUpdateRunnable` sets it to the latest result's page plus one whenever `comments.nextPage` is non-null, and it does so next to the code that appends a load-more item to the reply adapter. So the field really is the reply list's next page, and "Alt" hides that. A comment in the loader has to explain it as an "alternate id", which is a sign the name is failing. I'll rename the field to `replyPageId` and the static accessors to `getReplyPageId`/`setReplyPageId`, then reword that comment.

This is a pure rename. I considered folding both counters into one per-mode map, but that changes structure for no gain. I have to update every caller, which means the two runnables and probably any other place that uses the old accessors, so a search for `PageIdAlt` is needed. Tests should confirm that mode 2 still requests the reply page, that it starts at 1 after reset, and that it advances after a reply page loads.